BoosterActivity gets its 30 dp vertical padding for the animation images from a helper in the animation wrapper class, and that helper has an unclear name. The activity should use the project's shared volume utilities, so that density conversion sits with the other common helpers that the refactor is consolidating.

Right now BoosterActivity builds each animated AppCompatImageView, sets its top and bottom padding through AnimationWrapper.a(this, 30), sets alpha 0.5, and adds it to layoutAnimContainer. The method name a tells a reader nothing. Elsewhere in the project, Untils is being replaced by UntilVolume in the volumeutils package, and activities, fragments and adapters are moving their calls there. So the dp conversion belongs in UntilVolume too, and I'll call UntilVolume.dpToPx(30, getResources()) instead.

I still need to check that dpToPx exists with a (dp, Resources) signature and returns an int, and that it rounds the way the old helper did. If it doesn't, the padding could shift by a pixel on some densities. Once the AnimationWrapper import is gone, I should look for any other callers before deciding whether to keep that class. A test should pin down that both paddings match 30 dp at a couple of screen densities.